The WebViewInsurance key provider `getPlay` still calls `WebViewInsuranceViewModel_HiltModules.KeyModule.cancel()`. The key modules now expose their key through a single `provide()` accessor, so this call no longer lines up. The provider must keep returning the same key string on every `get()`.

Right now `getPlay` builds its value on each `get()` by calling `WebViewInsuranceViewModel_HiltModules.KeyModule.cancel()`. It wraps the result in `BadgeKtBadge1.cancel`, and the counter arithmetic on `cancelAll` and `INotificationSideChannelDefault` runs around that call. The key modules are being brought onto one accessor name, `provide()`. The login, login-security and create-pin providers now call it too, in place of `cancelAll()` or `provideKey()`. So this file needs the same rename, or it will not line up with the module. The class doc comment names the accessor, so it needs updating as well.

I'm changing only the accessor name. The `BadgeKtBadge1.cancel` wrapper stays, and so does the counter bookkeeping around it. The login and login-security key providers also kept their wrappers and changed only the accessor name, which is the pattern I'm following. One thing still needs a check: that `KeyModule.provide()` returns the same String that `cancel()` returned. A test should then confirm that `get()` gives the module's key, and fetches it again on each call.